The pick grouping widget is still written against the old header selector interface: getBroadcaster, getSelectedField and getSelectedType. Now that the ensemble header selector has been reworked with clearer naming, this widget needs to follow it. Otherwise it no longer builds alongside the sort and trace picking widgets, and integer grouping cannot read the chosen header.

PickGroupingWidget builds an EnsembleHeaderSelector for integer grouping and registers itself through getBroadcaster(). When grouping by integer, it reads the chosen header with getSelectedField() and getSelectedType() and passes that pair to groupManager.prepareGroupsBasedOnInteger. The reworked selector now describes a header as a category, which is the dictionary group, plus a name. It exposes getListener(), getHeaderCategory() and getHeaderName() instead. So this widget has to move to those names, as PickSortWidget and TracePickingWidget already do.

The mapping matters. The old field corresponds to the category and the old type to the name. I keep the argument order to prepareGroupsBasedOnInteger unchanged, with category first and name second. I could add deprecated aliases on the selector instead, but that would keep two vocabularies alive.

One thing I should check: the selector only notifies listeners on user selections, not on selections made by code. A test should confirm that choosing a header in the UI triggers this widget, and that grouping receives the category and the name in that order.